The emptiness check on RoomList is exposed under the unclear name isEmpty3. This confuses everyone reading the mappers and presenters that decide between real pictures and a fallback. It should read as a plain emptiness check, with no change in behaviour at any call site.

In RoomMapper, map picks the room's picture with the Kotlin property isEmpty3 on pictures. When the list has items it takes the first one's firstName(). Otherwise it falls back to coverPicture, which must be non-null. That property is the Java method isEmpty3() read in property form, and that method returns items().isEmpty(). The name says nothing, so I am renaming the Java method to isEmpty(). The Kotlin extension property keeps the name isEmpty and now forwards to isEmpty(). Kotlin callers can then write pictures.isEmpty, and Java callers can write isEmpty().

Every caller has to move with it, in both forms. Property-style uses are in ProfilePresenter and UserDetailPresenter. Method-style uses are in RoomMvpMapper, RoomDetailPresenter, RoomPictureMapper, UserItemMapper, MeUpdateRequestMapper and AppPreferences. It is worth confirming that the property and the method with the same name resolve the way I expect in Kotlin. The logic itself is untouched. A test should pin map's fallback to coverPicture when pictures is empty, and its use of the first picture otherwise.